This file is meant to hold the collection helpers the app actually calls. It also carries unrelated members: builder helpers on vb.b_2, flow adapters on Gb.l_2, an `indices` property returning Lb.j, and a SharedHelpers class that creates an executor. These pull in the cast library, o5, the io effect types and java.util.concurrent. The file should keep only the collection helpers the app uses, with their lines and behaviour unchanged. That way it builds without those dependencies, and the code built around the other members is no longer entangled with it.

Today the file mixes two kinds of code. One is plain collection utilities such as lastIndex, clearAt, checkRangeBounds and throwCountOverflow. The other is a set of members tied to other parts of the holder: markDoneOrEmpty, createEmpty, toSharedFlow, toStateFlow, the `indices` extension yielding Lb.j, and SharedHelpers, which implements M3_2, p5.m_2 and Ke.a_2. Those members are why the file imports EffectMapContinuation, FlatMapEffect, FlattenMapContinuation, the cast M3_2 type, Executors and b1_2. I want them moved out with their lines unchanged into a separate file that stays out of the build, rather than rewritten or deleted. Their users are all known, so parking them as-is keeps them recoverable. A short header comment in this file says where they went.

The subtle edge case is `indices`. Declared in this package, it probably shadows the standard library's Collection.indices for callers in app.content2. Once it leaves the build, those callers quietly resolve to the stdlib IntRange instead of Lb.j. I still need to check every use for code that depends on the Lb.j type or its step. The same check applies to any compiled caller of markDoneOrEmpty, createEmpty, toSharedFlow, toStateFlow or SharedHelpers. Each one must either also be outside the build or be adjusted. Otherwise the build breaks.

The remaining imports shrink to java.util.Arrays and java.util.Collections. A test should confirm that the module compiles without the cast, o5 and io dependencies. It should also pin down that the kept helpers behave exactly as before. For example, clearAt should ignore indexes past the end, and throwCountOverflow should still throw ArithmeticException with its current message.